The composable lambda wrapper class in package V is named a_2. It is used in the post-form lambda holder, its contest-form counterpart, the navigation destination helper and several other places. The name says nothing about what the class is, so anyone reading these holders has to go look it up. The class should carry a descriptive name everywhere it is used, with no change in behaviour. Each wrapper must keep its key, its content and its flag exactly as they are.

PostFormLambdaHolder holds six static final fields. Each one builds an a_2 from an integer key, a content entry from ContestFormComposables or DialogContentLambda, and false. The same three-argument construction appears across the codebase: in ContestFormLambdaHolder, in the Kotlin objects like FindTopBar and ContestsComposables, in the remember block in QueryClearButton, and in the lazy-list item calls that pass true as the last argument. It is also the type of the content parameter of addDestination. Together these show that a_2 is the wrapper for composable lambdas. I'm renaming it to ComposableLambdaImpl in V instead of adding a typealias or a subclass. A second name would leave a_2 around to be reused, and a subclass would change the runtime type that any instance checks might rely on.

The work is mechanical, but every reference has to move at once. That means the imports in both Java holders, the fully qualified V. uses in the Kotlin files, and the addDestination signature. Other files probably refer to it as well and still need a sweep. The same pass renames the K.g5 and K.u2_2 imports to material.TextComponent and material.IconComponent. Keys like -1988927997 and the tracked flags must stay byte-for-byte identical, because the composition's group identity depends on them. A test should compile the project and check that the holder fields still return instances with the same key and content as before.